When the proof device pane loads saved parameters again, for example after reopening or switching, it resets the media type, so the user loses the media type and advanced settings that were just loaded. Loading parameters into the pane should leave the media type alone.

In setParamDataToUI, skipEvent is set to true only while the resolution items are reloaded. It is cleared before the setSelectedItem calls for fz_DisplyRes (coated proof) and fz_Resolution. Once regListeners has added resBoxListener, those selection changes reach the listener. It then probably calls resetMediaType on the proxy, which wipes the advanced params that loading has just applied. The existing comment says this is on purpose, but selecting a saved resolution during a load is not a user choice and should not cause a reset.

My fix is to clear skipEvent only after the final setSelectedItem(pd.fz_Resolution), so the whole load stays muted, and to update the comment to match. Unmuting and calling the reset by hand afterwards would defeat the purpose. A test should call regListeners, then setParamDataToUI with a saved resolution that is in the list, and check that resetMediaType is never called.